The activity lifecycle hooks have inconsistent names across screens: initLayout/loadData/initWidgets in some, initView/initData in others. That makes subclasses confusing to write and review. The loans help screen should override the base activity's unified hook names so it still compiles and behaves as before.

LoansHelpActivity extends BaseActivity and overrides three hooks. initLayout sets the content view and the title "信贷帮助". loadData builds the static list of Card question/answer pairs. initWidgets looks up the loanshelp_listview. BaseActivity is being consolidated onto one naming scheme: initContentView, initData and initViews. Because each of these methods carries @Override, keeping the old names would fail to compile once the base class drops them. So I rename the three methods and leave their bodies untouched. I don't add compatibility shims, because every other subclass is being moved over at the same time.

The risk is ordering. Other screens such as ConnectUsActivity and CommuniqueDetailActivity depend on initViews running before initData. I should check that BaseActivity still calls them in that order. Here, initData only builds cards and probably wires the adapter to listView, so that order matters. A quick launch test should check that the list shows all cards and that item clicks still work.